The API service interface still imports its stream type from vd.b0_2, which does not give the RxJava 2 call adapter a type it can adapt. Its Map<String, Any> body parameters also reach Retrofit with wildcard types, which Retrofit rejects. Every endpoint should build and run through the shared Retrofit.

Every endpoint in ApiService returns b0_2, and that name comes from an import of vd.b0_2, whose meaning is unclear. The networking setup now uses real okhttp3 types and registers RxJava2CallAdapterFactory, so the return type has to be RxJava 2's Observable. I could rewrite each return type, but the interface declares many endpoints, some of them several times. I keep the b0_2 name and import io.reactivex.Observable under that alias, so no declaration changes and the overloads stay as they are. A comment says what the alias stands for.

The second problem comes from Kotlin. For Map<String, Any> parameters it emits Map<String, ? extends Object> in the bytecode, and Retrofit refuses that wildcard. I put @JvmSuppressWildcards on the interface rather than on each parameter, because any body added later gets it too. A test should build Retrofit with the RxJava 2 adapter, create ApiService, call a method with a Map body, and check that it returns an Observable without a wildcard error.